In the folder overview, a photo deleted after the folder scan leaves its grid cell wrong. When the row is reused, the cell keeps showing the previous folder's thumbnail, or that image's load still finishes into it, and no error placeholder appears. The cell should show the loading-error image instead.

In GridViewImageAdapter, when opening the folder's first file throws, the catch block only prints the stack trace. The recycled ImageView keeps whatever it had, and imageLoader may still have a display task queued for it from the previous folder's photo. That task can complete later and paint the wrong thumbnail. So the catch has to do two things: cancel the pending task for iv with cancelDisplayTask, then set R.drawable.loading_error. Setting the placeholder alone is not enough, because the queued load could overwrite it afterwards. The cancel also runs before the placeholder is set.

The test goes in MainActivityTest. It finds seven's row and deletes the first File in that position's item list, asserting that the delete succeeds. It then calls getView with the existing row as convertView, so the row is reused, and checks that grid_item_image1 now describes as "loading_error" through PhotoOverviewRunner.describe.